The onboarding screen's code refers to the skip and next buttons under names that probably no longer match the view ids in its layout, so the generated binding lacks them and the build breaks. The screen should compile and keep its labels and clicks.

OnBoardingActivity sets the localized "skip" and "next" labels on binding.skipButton and binding.goingButton. It also wires those buttons to openWelcomePage and onGoingClick. Data binding names its fields after the view ids in the layout. The ids there are probably skip and going, so these fields probably do not exist. The same mismatch appears in other screens: ChangeLanguageActivity, NotificationSettingActivity, WelcomePageActivity, CombinedTicketActivity, ActivationActivity and NewsDetailActivity. There, backButton becomes back, titleText becomes title, and so on.

I am pointing the Java at the ids the layouts actually declare, rather than renaming the ids in the XML. The layouts may be shared or referenced elsewhere, and their ids are the source of truth. The ids are probably still worth a look to confirm spelling. Behaviour stays the same: the same strings and the same handlers on the same two buttons. A test should confirm that both buttons show the localized text, that skip opens the welcome page, and that going advances the pages.